The progress ring's sweep is typed as a drag-gesture state, so the only value it can follow is one that comes from dragging. Callers that animate or compute the fraction some other way cannot drive it. The ring should accept any observable Compose state for its sweep.

ProgressRingDrawer draws a 270-degree track arc and, over it, an arc whose sweep follows sweepFraction. Today that field and the matching constructor parameter are typed as animation.DragState. A drawer has no reason to know that its fraction comes from a drag, so any caller holding an ordinary Compose state, such as an animated float, cannot hand it over. I am widening the type to androidx.compose.runtime.State and dropping the DragState import. Using the general runtime interface is better than adding a second constructor or an adapter, because it keeps a single entry point. Drag-backed callers should still work if DragState is a State, which I need to confirm.

What still needs a look is where the fraction is read inside the drawer. If it calls anything specific to DragState, that read has to switch to the plain State value, and I must check that the value's type still matches how the sweep angle is computed. Every construction site also has to compile against the new parameter type. A test should draw the ring with a non-drag State at a few fractions, including the ends of the range, and check that the sweep follows the value.